The prophet list fragment calls Fragment methods and lifecycle callbacks through one-letter names like d(), b(), c() and q(). These do not match the support Fragment API, so the class fails to compile. The overrides also never fire, and the reader cannot tell what each call does. The fragment should use the real Fragment API names, so it builds and its setup, argument reading and detach cleanup run at the right points in the lifecycle.

At present ProphetListFragment loads its prophet names through d().getStringArray, reads "param1" and "param2" from b(), and starts ProphetDetailActivity with an Intent built from c(). Its overrides are named d(Bundle) and q(). These names are unclear, and with @Override on them they probably don't match anything in the Fragment superclass. That means compile errors, or at best callbacks that never run, so argument parsing would be skipped and listener would never be cleared on detach. From how each is used, d() with getStringArray means getResources(). b() with getString means getArguments(). c() as an Intent context means getActivity(). d(Bundle) with savedInstanceState means onCreate. q() is the one that sets listener to null, per the comment about dropping the activity, so it means onDetach. I'm mapping each by how it is used, not just swapping one name for another.

The same renaming runs through the other fragments, HomeFragment, TopicsFragment and NotificationFragment, so the whole package should be handled together and not this file alone. One edge case: getActivity() can return null outside the attached window, but onItemClick only fires while the list is showing, so it's fine there. A test should check that getArguments values land in firstParamValue and secondParamValue, that onDetach nulls listener, and that tapping a row starts ProphetDetailActivity with the "index" extra set to the position.